The UI test helper can find components and press buttons, but it cannot fill in a dialog's input form or reliably press a dialog's own OK-style button. A button with the same label may also exist inside the dialog's tree inputs. New GUI tests need both abilities to drive dialogs end to end.

Right now Ui gives me lookup helpers such as find and all, plus an edt runner, but there is no way to set values in the window's FInputPanel. I want a form helper that takes key/value pairs. On the EDT it finds the first FInputPanel in the window, takes its XMLData via getData, puts each pair, and writes the data back with setData. I do it this way rather than poking individual text fields because the panel already maps keys to fields. The pairs are read two at a time, so an odd count would fail on the last key. If no panel is found, f is null and the helper throws, which is acceptable in a test.

Dialogs that contain tree inputs can hold several buttons with the same text. So pressLast picks the last matching AbstractButton, probably the dialog's own, since it comes after the inner ones in traversal order. It clicks via invokeLater, not edt, because the click may open a modal dialog that blocks. After that it sleeps 500 ms. A test should check that the form values reach the data and that the dialog's own button is the one pressed.